The cart screen still calls the old UI helpers for dialogs, loading indicators and toasts. These are the confirm and message dialog builders, the loading dialog and the toaster. Other screens such as claim retraction, shipping edit and product detail are being moved to the shared alert dialog builder, progress dialog utility and product toast notifier, with the `set`-prefixed builder method names. The cart screen should use the same shared helpers, so the app has one consistent set of UI utilities and the old ones can eventually go. Behavior must stay the same: the same messages, buttons, callbacks and loading show/hide points.

Today the cart activity builds its dialogs with two separate builders. ConfirmDialogBuilder handles the forbidden error, the invalid shipping-address case and both delete flows. MessageDialogBuilder handles the already-verified result. Those builders expose positive, buttons and message. Loading goes through LoadingDialog.show and LoadingDialog.hide around the repository calls for reload, patch and delete. Toasts go through Toaster.show. Other screens are moving to AlertDialogBuilder with setMessage, setPositiveButton, setButtons and setCancelable, to ProgressDialogUtils.show and dismiss, and to ProductToastNotifier.show. So the cart screen is now the odd one out and keeps the old helpers alive.

The fix is a straight swap, not a redesign. Both old dialog builders map to AlertDialogBuilder. positive becomes setPositiveButton, buttons becomes setButtons with the same argument shape (cancel label, two nulls, OK label, null, then the trailing lambda), and message becomes setMessage. LoadingDialog.show and hide become ProgressDialogUtils.show and dismiss. Toaster.show becomes ProductToastNotifier.show with the same context and string resource.

I could add a thin adapter that keeps the old method names. But the other screens already call the set-prefixed names directly, so an adapter would only preserve the split I am trying to remove. Keeping the calls one-to-one also keeps the review easy, because every call site keeps its arguments and its order.

I must keep the quirks exactly as they are:
- In the not-found branch for "shipping_address:not_found" and "ids:not_found", the dialog's OK callback launches the reload, and refreshView still runs immediately, before the user answers.
- In the invalid-product delete flow, the cart_delete_message toast still fires right after deleteCarts is called, even if deleteCarts returns early.
- The empty-selection path still sends the itemUncheckedPopupView stat and shows an OK-only dialog. setPositiveButton is called there with no listener, so I need to check that AlertDialogBuilder accepts that form.
- The already-verified dialog passes null as the listener to setPositiveButton(android.R.string.ok, null). That overload also needs checking.

The show/dismiss pairs must stay at the same points: before reloadCarts and after refreshView, and around patchCarts and deleteCarts. If an exception is thrown, the exception handler path still handles it as it does now. I leave dismissal on failure as it is.

The imports change to match. ConfirmDialogBuilder, MessageDialogBuilder, LoadingDialog and Toaster go. ProgressDialogUtils, ProductToastNotifier and AlertDialogBuilder come in. The remaining helpers, such as rxbinding clicks, extension show/hide and UrlLauncher, stay. After this, I should search the project for remaining uses of the old helpers before anyone deletes them. The other migrated screens suggest some uses still exist elsewhere.

Tests should pin down the observable behavior:
- A forbidden error shows a dialog whose OK finishes the activity.
- The invalid-shipping not-found error shows the cart_dialog_cart_invalid message, and reloads only after OK.
- Deleting with nothing selected shows cart_dialog_empty_delete_text and sends the stat.
- Deleting with a selection offers cancel and OK, and deletes only on OK.
- Result code 13 toasts verify_self_success, and result code 15 shows the already-verified message with the linked account name.
- The progress indicator is shown during reload, patch and delete, and dismissed afterwards.